When assigning an employee to a store, the position's end date needs to be settable and saved, and it should be checked on save. An end date earlier than the effective date should be rejected with a clear message. Otherwise nonsensical assignment periods can be stored.

Today the store-assignment flow in `assignsStoresWithPositionAndDates` covers adding Kowloon as Cashier and moving Central's effective date to 2024-01-15. After saving, the test checks `store_post_id` and `effective_date` for Central and nothing else. The end date is never exercised, so nothing pins down that it gets persisted or that it has to fall on or after the effective date. I want the test to tap `tv_activity_edit_employee_job_end_date`, pick 2023-12-31, which is before the new effective date, and press save. It should then expect the dialog "The end date of Central must be on or after its effective date."

After dismissing the dialog with OK, the test taps the 2023-12-31 label to reopen the picker and chooses 2030-06-30. Saving should then succeed, and Central's `end_date` should read "2030-06-30". Reusing the existing scenario, rather than adding a separate test, keeps the check tied to the real effective date the user just changed. The edge case where the end date equals the effective date should probably pass, given the "on or after" wording, but this test does not cover it. The activity code may still need the comparison logic and message, which I need to verify.